Opening the inspection station record details screen with a record id or station id of exactly 1 does not load that record or station. It falls through to the serialized record string, or loads nothing. Every valid positive id should load its data, including 1.

The presenter reads record_id and station_id with a default of -1, plus the serialized "inspectionrecorddetails" string. It loads by station only when recordId < 1 and stationId > 1. It loads by record only when recordId > 1. Otherwise it uses the string. So an id of 1 never qualifies. The comment even says so, which reads like an off-by-one that got written down instead of fixed. The -1 default only needs a "greater than 0" test to tell missing from present, so 1 is probably a real database id being dropped.

I'll change both lower bounds to > 0. The recordId < 1 guard on the station branch keeps record id winning over station id. I'll also update the comment to match. A test should check that record id 1 loads by record, and that station id 1 with no record id loads by station. It should also check that -1 for both falls back to the string, and that 0 behaves the same way.